Several record classes that extend BaseRecord each carry their own private copy of the same statement-closing helper. It closes the JDBC statement in the finally blocks of add, delete, retrieve and update methods and ignores any SQLException from the close. These copies are identical in behaviour but are maintained separately, so a fix or tweak has to be repeated in every class and can drift. The records should share one quiet-close behaviour. Every record should behave exactly as today: a failed close never hides the method's own exception and never stops setBusy(false) from running.

Right now FileDbRecord, like ParamRecord, DocUrlRecord, LicKey, TelemRow and another record class, declares a private closeStatement(). Each copy closes `statement` when it is non-null and swallows the SQLException from close(). Every finally block calls it, then sets `statement` to null and calls setBusy(false). In FileDbRecord the add() and a later method also call closeStream(dataStream) first. The only differences between the copies are formatting and the name of the caught variable.

I want one shared closeStatementQuietly() that all these records call. The records extend BaseRecord, so the helper probably belongs there, and FileDbRecord's `statement` field looks like the one it would need to reach. I still need to check where that field is declared. I'm not making the helper take the statement as a parameter. Every call site closes the same field, and a no-argument call keeps the finally blocks as short as they are now. I'm also keeping `statement = null` and the ordering at each call site, so that setBusy(false) still runs last and closeStream still runs before the statement closes.

The edge cases stay the same as before: a null statement does nothing, and an exception from close() must not replace a DaException that is already being thrown. I need to look at the other record classes that aren't in front of me for leftover private copies. A test should run a method whose close() fails and check two things: the original DaException still comes out, and the record is no longer busy.